The test for pressing back right after confirming the PridaTra start dialog does not match real use. It drains the main looper before calling back, so a pending login result can finish first. The test should press back the way a real key press arrives, queued right behind the dialog tap, so it checks that login survives an early back press.

Right now the test clicks the positive button on the latest AlertDialog, calls ShadowLooper.idleMainLooper(), and then calls select.onBackPressed() directly. Idling the looper first runs everything the dialog click posted, so any work the click queued finishes before back is handled. A real user's back key is a message queued on the main looper behind the tap. It can run before that follow-up work. The current order hides the race the test is meant to cover.

I am replacing the idle-then-call pair with a post of select::onBackPressed onto a Handler for the main looper. Back then runs in real queue order after whatever the click already posted. It does not jump ahead synchronously, and it does not wait until the queue has drained. The existing Screens.waitFor on Chest.PridaTra.isLoggedIn() probably pumps the looper, so the posted back should get executed there. That still needs a check. The assertions stay the same: the session is logged in and the power unit number is "T-42". They now pin that login and credentials survive a back press that lands right after the tap. This needs the Handler and Looper imports.